Loading the overview totals can leave the third most recent month uncovered. The local history check skips month 2, while the shortened query covers only the two most recent months. The local check should cover every older month the query skips, so totals are complete.

Right now loadExpenses asks statementRepository.locallyHasExpensesInPastMonthsPeriod about the range 3 until 6, which is months 3, 4 and 5. The inline comment says that when older local data exists, the query only needs to cover the 2 unstable recent months instead of all 6. Those two months are 0 and 1, so month 2 is never checked locally and, when the check passes, probably never queried either. The fix is to start the range at 2, so that 2 until 6 checks months 2 through 5 and lines up exactly with the recent window. I would rather widen the checked range than make the query window bigger, because the point is to keep the query small. I also need to update the KDoc to list months 2, 3, 4 and 5.

The range still excludes 6, so the upper bound stays the same. The failure path is also unchanged: if the check fails, the Single fails and queryExpenses is never called. I should still look at how queryExpenses uses hasEnoughDataAboutPast, to confirm the recent window really is two months. A test should check that the repository receives 2 until 6, that the query runs with the short window when the check returns true and the full window when it returns false, and that no query is made when the check errors.